Several Robolectric test classes for the tool screens each carry their own private copies of the same helpers. Each has code to open a screen with the picker's extras, drag a range bar or send a touch, press export and wait for the export sheet to read Done, and collect the sheet's visible texts. The copies are near-identical but can drift apart, and every new test has to copy them again. I want one shared place for these user-like steps, so the tests only say what the user does and what the output must be. The export wait, the success check and the 30-second deadline should behave as they do today.

Right now CompressConvertMuteCropTest has its own private open(screen, referrer). It builds an Intent with the "referrer" and "source" extras and FLAG_ACTIVITY_NO_ANIMATION, runs Robolectric.buildActivity(...).setup(), and idles the main looper. It reads the source from the clip field. Its export(screen, button, proceed) remembers the latest dialog, taps the button and, if proceed isn't 0, taps proceed on the newest dialog. It then loops for up to 30 seconds: idle the looper for 100 ms, and look for a new PermissionDialog whose visible texts include export_done. When it finds one, it asserts export_success is there and dismisses the sheet. There are also private texts, drag and touch helpers. SplitRotateSpeedReverseTest and AudioMixJoinImageGifTest carry their own versions of the same code. That duplication is the whole problem.

I'm moving all of it into a package-private final class, ToolScreens, with static helpers. open now takes the source file as a parameter, because the test-class field it read is no longer reachable. It builds the Application from RuntimeEnvironment instead of reading a field. drag and touch move over as they are. ToolScreens.export returns the sheet's visible texts once Done shows and does not assert success, so a test that expects a failure sheet could still use it. exportSuccessfully wraps it and adds the success check. I'm keeping the dismissal out of the shared helper, because the Split/Rotate test currently calls awaitSuccess and does nothing else with the sheet. Forcing a dismiss there isn't needed.

In this class I keep a small private static export that calls exportSuccessfully and then dismisses ShadowDialog.getLatestDialog(). Dismissing matters here for two reasons. compressedAtHigherQualityIsLarger runs two exports in a row, and the convert loop opens one screen per format. The before/after dialog comparison only works if each export leaves a fresh state. Since exportSuccessfully returns only once a new PermissionDialog is the latest dialog, getLatestDialog right after it should be that same sheet. I'm keeping the local wrapper instead of inlining the two calls so the test bodies stay as short as they are now.

Every call to open gains clip as the second argument. After that, app is used only in setUp, so I make it a local there. The imports of Dialog, Intent, Looper, SystemClock, MotionEvent, ViewGroup, Duration, Robolectric and PermissionDialog go away. View, TextView, RadioButton, ArrayList and List stay only if the remaining code still needs them. I need to check that the only and stream helpers still compile with what's left. The other two test classes change in the same way. Split and Rotate pass null as the referrer, which puts a null "referrer" extra on the Intent. That matches what their old open did, as far as the call sites suggest, but it's worth confirming. ToolScreens also seems to gain a single helper that those classes import.

A few edge cases need care. texts now returns a fresh list instead of filling one passed in, and it should still skip views that aren't VISIBLE, as before. The deadline must stay 30 seconds with 100 ms looper steps and 50 ms sleeps, so timing-sensitive FFmpeg runs don't start flaking. The assertion message for a missing success text should still print the gathered texts so failures can be diagnosed.

No production code changes, so the tests are the check. Every existing test in the three classes should pass unchanged in meaning. That covers the compress size comparison, each convert format, mute's audio-less range, crop's rectangle, and the silent-clip convert. If any of them fails, it means the shared helpers changed behaviour instead of just moving.